The ad-visibility update on the event detail screen waits for the first loaded event through a project-specific non-null flow wrapper and then casts the result to RangeEvent2. It should use the standard coroutine flow operators like the rest of the screen, with the same once-per-launch behaviour and no unchecked cast.

Today AdVisibilityUpdate builds a NonNullFlow over viewModel.eventState with an unexplained integer argument, takes first(), and casts the value to RangeEvent2. The view model is moving to standard kotlinx operators: its map state now comes from eventState.filterNotNull().transform. So this class should drop the wrapper too. eventState is already a StateFlow<RangeEvent2?>, so filterNotNull().first() gives a RangeEvent2 directly and the cast goes away. The import of flowops.NonNullFlow becomes kotlinx.coroutines.flow.filterNotNull.

The behaviour should stay the same. The state starts as null, and it stays null if loading fails, because the catch only sends an error and keeps the last value. In that case the coroutine simply keeps waiting, and nothing is reported. Once a non-null event arrives, first() stops collecting, so ad visibility is reported exactly once per launch, and later emissions of the event are ignored. A test should check three things: no report while the state is null, a single report after the first event, and no further report when a second event is emitted.